The ad gate in the exchange rate action, and in the other ad call sites, checks `j_2.f(activity).c()`. Nobody can tell from that call that it asks whether ads may be requested under user consent. I want each check to say what it means, so it is easy to read and to audit, and the behaviour should stay the same.

At present the close path in ExchangeRateAction shows the interstitial only when the "inter_convert" preference is on, the device has a network connection, and `j_2.f(activity).c()` returns true. If any of these fails, the activity just finishes. The same opaque two-step call is repeated in PermissionActivity, PermissionActiveActivity, WorldClockActivity, JalbeVelActivity, PersonalLoanActivity, ResultPersonalLoanActivity and ConvertButtonHandler. The surrounding comments can only call it "the j_2 check" or repeat the raw call, so nobody reading them learns that it is a consent gate.

I'll switch every call site to the `ConsentHelper` class with `getInstance(context).canRequestAds()`. I'll also update the imports and the comments that mention j_2. A local wrapper function would also work, but it would add a layer that every site depends on. The real need is for the class and methods to have readable names. The conditions and the branches that follow them do not change, so the finish path and the ad path stay as they are. I still need to confirm that no other files reference j_2. A test should check that canRequestAds returning false still finishes the activity without any ad call.